When the device rejects a privacy mask save, the page first shows "settings failed" and then immediately "save succeeded". The success toast comes last, so the user is told their mask area was saved when it was not. A save the device does not confirm should be reported as failed, and only as failed.

The callback onSetDetectRegionBack in DevSetPrivacyMaskAreaActivity checks whether resultInfo is non-null and isResult(). On success it completes graphicsView and shows settings_suc, and otherwise it shows settings_failed. After that it dismisses the loading dialog. The trouble is the tv_save_suc toast: it sits after the if/else, so it runs on every path, failure included. Because it is the latest toast, a refusal ends up reading as "saved". I'll move tv_save_suc into the success branch. Dropping it outright would also fix failures, but it would change what the user sees on success. A null resultInfo follows the failure path, just as a false result does. Dismissing the dialog stays outside the branch, so it still happens on both paths.

For the test, I'll build the activity with Robolectric and pass a DevicesBean as the "device_info" extra, which is probably how the privacy mask row hands it on. I'll call the callback with a bare DevSetBaseBean, which probably reports no success, then idle the main looper. The test checks that the latest toast is settings_failed and not the success text.